The J42 level test currently covers two things: what a new user sees on the level screen, and a gift raising the level. Sending a gift is the leaderboard test's business, J41. Each test should cover one journey, so the gift-driven rise to Rising belongs with the live-gift journey.

Right now giftExpoRaisesTheLevel starts a fresh device with the "create-j42" ANDROID_ID. It checks that the level shows Newcomer and that the screen lists "Rising | Expo: 100 | Star | Expo: 500". Then it opens a live stream, sends gift item 3, goes back to the profile, and expects Rising. LeaderBoardTest walks almost the same gift path, but it sends item 0 and checks for a rise of 10 on Dara Silva's diamonds. That duplicates the live-gift flow across two tests.

My plan is to cut the J42 test back to the Newcomer and level-list checks and rename it newUserIsNewcomerAndSeesTheLevels. Its doc comment will point to LeaderBoardTest for the rise. The leaderboard test then sends the Crown, item 3 at 100 diamonds. It uses its own fresh device id, "create-j41", so the sender starts with no expo. It asserts the +100 rank change and then that the level reads Rising. Going from Newcomer to Rising fits the level list's Expo 100, which probably means a 100-diamond Crown gives enough expo. The fresh device id matters here, because an existing user might already be above Newcomer.